This factory map still builds three bindings it should no longer own: the image fetch efficiency reporter at id 3, the face detection asset downloader at id 42, and the conditional worker executor at id 77. Bindings across the factory map shards are being reorganized so that each one is built by a single shard. Leaving these three cases here means a binding can be built from more than one place, and ownership becomes unclear. This shard should stop building all three. Every other binding it serves should behave exactly as it does now.

Right now the switch in this map returns ImageFetchEfficiencyReporter.getInstance for id 3 and ConditionalWorkerExecutor.getInstance for id 77. For id 42 it constructs a FaceDetectionAssetDownloader from nine dependencies, which are resolved in argument order before the constructor runs. Nearby shards are being regrouped in the same pass. FaceDetectionGating, ZeroEventBus, DownloadPreviewStickerPacksLogger and the device status reporter interval leave one shard and appear in another under the same low seven bits. The new ConditionalWorkerService gets its executor through ConditionalWorkerExecutor.getInstanceFromFactoryMap instead of through this switch. That makes these three cases the part of this file still out of step with the new layout.

The simplest fix is to delete the three cases. I could keep them and forward to wherever the bindings now live, but that would keep two entry points for one id, which is the problem I am trying to remove. It would also tie this shard to the others for no benefit. Deleting the cases removes the only use of the ImageFetchEfficiencyReporter import in the lines I'm touching, so that import goes too. The comment describing the nine-dependency resolution for case 42 goes with its case. I still need to check whether the modules used only by that constructor call, such as CdnHttpRequestModule and TempFileModule, are referenced elsewhere in this file. If they are not, their imports should go as well. I also need to confirm how FaceDetectionAssetDownloader and ConditionalWorkerExecutor are referenced here, in case they have imports of their own.

There are two edge cases. First, after the deletion, ids 3, 42 and 77 fall through to whatever this switch does for unhandled values, and I need to look at what that is. Second, anything that asked this shard for those ids has to reach the new owner instead. That probably happens through the id-to-shard routing, but I need to verify it rather than assume it. Cases 1, 2, 4 and 5, 39 to 41, 46, 74 to 76, 78 and 81 stay exactly as they are.

A test should check three things. Resolving ids 3, 42 and 77 through the injector still returns a working reporter, downloader and executor. ConditionalWorkerService's doHandleIntent still finds a non-null executor after onCreate. This shard itself no longer builds any of the three.